The main screen's bottom navigation switches the pager with bare numbers (0, 2, 3), and the adapter's page constants have meaningless names like PAGE_ONE, so nothing ties a tab to its fragment. Mapping should read by page name (home, car, shop, mine) so reordering or adding tabs can't silently break navigation. Behaviour stays unchanged.

Today `MainActivity`'s navigation listener calls `mainViewPager.setCurrentItem` with literal indices for the home, shop and mine tabs. `MainAdapter` registers its four fragment factories in a `SparseArray` under `PAGE_ONE` through `PAGE_FOUR`, which only repeat the numbers. If anyone reorders the fragments in the adapter's `init`, the activity keeps pointing at the old slots. I'll rename the constants after their fragments (`PAGE_HOME`, `PAGE_CAR`, `PAGE_SHOP`, `PAGE_MINE`), keep their values at 0–3, and have the activity use them. Putting the names in the adapter, not the activity, keeps one source of truth next to the factory registration. The car-tab branch should get the same look.

Because the values don't change, behaviour should be identical. The mine tab still switches pages after launching `LoginActivity` when the token is blank. Any other references to the old constant names must be updated, which needs a project-wide search. `HomeFragment` still selects a tab via `menu.getItem(1)`, which depends on menu order, not the adapter. While touching these files I'll also tidy vague local names, such as `orderListAdapter` in unrelated screens and `openTencent`. A test should pin down that each navigation item lands on its matching fragment.